The volume detail window subscribes to the application-wide "volumeEventQueue" and never unsubscribes. Every opened and closed detail window leaves its listener behind, so stale windows keep receiving volume update and delete events and are never freed. The listener should go away once the window leaves its page.

Right now DetailWindow looks up "volumeEventQueue" at APPLICATION scope, creating it if needed. It subscribes an anonymous EventListener that routes "onVolumeUpdated" and the delete event to handlers on this window. Nothing keeps a reference to that listener, so it can never be unsubscribed. Because the queue lives as long as the application, each detached window stays reachable through the queue and keeps handling events for a UI that is no longer there. I'll keep the listener in an applicationEventListener field, probably declared elsewhere in the class, and subscribe through it. Then I'll override onPageDetached: after calling super, I look up the queue with autocreate false so teardown never creates a new queue. I unsubscribe only if the queue exists, then null the field.

The null check on the field guards against a second detach or a detach with no subscription. The field declaration and the EventQueues import, which the short name needs, still need checking. A test should open and detach a window, then publish an event and confirm the detached window's handler does not run.